The reading head popup no longer fits the reworked reader state and application options. It still uses the old names for the shared book state accessor, the current chapter lookup, the panel refresh call and the status-bar-with-menu option. It also treats the colour profile option as an object with a background colour, but that option is now just a profile name. The popup must build again and keep its behaviour: bookmarking the current position, showing the chapter title, going back to full screen when it closes, and opening the image viewer on the reader's background colour.

The popup reaches the shared state through `ServiceLocator.instance()` and casts the result to `BookState`. It does this in `addBookmark` and in the image-view branch. It fetches the chapter title with `host().getCurrentTocEntry()`. It refreshes itself with `display()` after clearing `tracking`. On close it checks `showStatusBarWhenMenuActiveOption`. For the image viewer it passes `bs.colorProfileOption.getValue().getBackgroundColor()` as the "bgColor" extra. In the new `BookState`, `colorProfileOption` is a static `PreferenceKey` whose value is a profile name string, default "defaultLight". That string has no background colour, so the last call cannot work whatever else changes.

The fixes follow from the neighbouring code. `ProcessHyperlinkAction` already builds the same image intent with `bookState.getActionSet().backgroundColorOption.getValue().intValue()`. I use exactly that, so both ways into the image viewer agree on the colour. The preferences screen binds `showStatusBarWithMenuOption` on the application, so the close path has to read that same option. Otherwise the user's setting and the check here would be two different things. The accessor becomes `ServiceLocator.getInstance()` in both places. The chapter lookup becomes `host().getChapterEntry(PageIndex.current)`, which needs the `PageIndex` import. The refresh becomes `initPosition()`, which is probably the renamed panel method. I still need to check where it is declared and that it sets up the slider the way `display()` did.

Some behaviour must stay the same. `tracking` is still cleared before the refresh, so the slider update is not read as the user dragging. `getChapterTitle` still handles a null `TocEntry` through its existing else branch. The full-screen flags are only restored when the status bar is normally hidden and was shown just for the menu. The comment in `addBookmark` says it bookmarks through the shared state, not the panel's own `bookState` field, and that stays true. Other callers of the old names probably need the same renames. The compiler will point them out.

For tests, I want to check that closing the popup with the status bar off and the with-menu option on puts back `FLAG_FULLSCREEN`. I also want to check that the image intent carries the action set's background colour as an int. Finally, the chapter title should match the entry for the current page, and should fall back correctly when no entry exists.